Song durations come out wrong once a track runs ten minutes or longer. A 12-minute song shows as "012:00" because a "0" is always put in front of the minutes. Durations should read as a proper two-digit "mm:ss", so "12:00" for twelve minutes and "03:05" for short tracks. This should hold wherever these times are computed and stored.

In WelcomeActivity, the loop that fills in musicDetailData splits musicLong into min and sec. It then builds the Mp3Time string by prefixing a literal "0" to min. Seconds are already padded only when sec is below 10. Minutes are not, so anything with min of 10 or more gets an extra leading digit, like "012:00". That string is saved on musicDetailData, so the bad value probably persists and shows up later in lists.

I'll build a padded minutes string once, using "0" + min only when min is below 10, and use it in both the sec == 0 branch and the other branch. That makes the fix a single spot and leaves the seconds logic alone. Durations of 100 minutes or more will give three digits, which is acceptable. The local scan's SongTime has the same fixed-"0" pattern and needs the same change. A test should check that a 12-minute track shows "12:00" and that a short one still shows "03:05".